The photo gallery content screen no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX, and the shared helper classes for image caching, analytics, device capability checks and ad loading have been consolidated under common names. This screen still uses the old packages, the old helper names and unclear single-letter calls on the pager and dialog builder, so it falls out of step with its sibling gallery screens. Bring it in line so it builds against the new setup without any change to paging, captions, wallpaper, permission or ad behaviour.

Right now the class imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat, ViewPager and AlertDialog from the android.support packages. It implements its page listener through an interface named ViewPager.e, with callbacks a(int), a(int, float) and b(int). The permission rationale dialog chains b, a, b and a on AlertDialog.Builder. The wallpaper path checks DeviceSupport, logs through SettingsManager, holds an AdManager instance and loads ads with AdLayoutLoader and an AdSlot constant. These names are unclear, and they do not match the AndroidX API that the sibling gallery screens now use, so this file has to follow them.

Most of the work is switching each import to its AndroidX equivalent and restoring the real listener contract, ViewPager.OnPageChangeListener. That means onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int argument, the pixel offset, in the real interface, so the two-argument override has to gain it even though the body ignores it. I keep the body the same: it refreshes the caption state for position i and i + 1 without fading. onPageSelected still clears the pager's active view before applying the caption state. The field it clears becomes activeView instead of d. I still need to confirm that whatever type pager is declared as actually exposes activeView.

For the dialog I use the documented builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener goes on both buttons, as before. The sibling Gallery102077_Content screen makes exactly this change, so the two stay consistent. In onCreate, jumping to the index from the intent extras becomes setCurrentItem(i, false), which keeps the jump immediate rather than smooth.

The helper renames follow what the other screens now call. The photoHelper field becomes an ImageCache obtained via ImageCache.getInstance(this), matching the same switch in Gallery102076_Content and Gallery102077_Content. Event logging goes through Analytics.logEvent, and the category, action and asset-path strings stay identical. The "set as" capability check becomes DialogHelper.prefersSetAsChooser(), the same name Gallery102077_Content now uses. The condition keeps its shape: SDK_INT < 9 combined with the negated check. The chooser failure fallback becomes DialogHelper.hasFallbackDialog() and showFallbackDialog(this). I should verify these behave like the old wallpaper-app check and open call, and I update the Javadoc on setWallpaper to describe the new check. Ad loading, in both onCreate and onDelayedAdLoad, becomes AdLoader.loadAd with AdConfig.Placement.CONTENT, matching Gallery102076_Content. That lets me drop the old AdSlot import.

I am choosing to mirror the names the other screens already use rather than keep local aliases or a shim for the old helpers. A shim would leave two vocabularies alive, and every gallery screen would drift again. The receiver registration in onCreate and its unregister in onDestroy stay paired and untouched. The captionsVisible default and the "CaptionState" bundle key also stay as they are.

For verification, the main check is that the module compiles against AndroidX with the rest of the project. Beyond that, a test should pin down a few behaviours. Swiping updates captions on the current and next page. Selecting a page clears the active view and applies captionsVisible. Launching with index_position lands on that page. The rationale dialog shows the message with OK and Cancel both wired to the listener. The wallpaper branches log the same Analytics events as before. Finally, the content ad slot is requested in both load paths.